When the flattened data has five rows or fewer, page 1 still reports that more rows exist. Callers then go on to request page 2 for data that isn't there. Page 1 should report more rows only when there really are more than five.

Right now, when page equals 1, the method builds a Pair whose first value is hard-coded to true. The second value is the first Math.min(5, size) entries of getFlattenedData(). The comment even says page 1 always reports more rows. Because of this, a caller using the boolean to decide whether to load again probably asks for page 2. Every later page sleeps for two seconds with SystemClock.sleep(2000), so small datasets pay a pointless wait and a wasted request.

The fix is to compute the flag from the data: flattenedData.size() > 5. It has to be a strict comparison, since exactly five rows fill page 1 and leave nothing for page 2. An empty list gives false and an empty sublist. The slice itself stays as it is. The comment should be updated to match. Tests should check sizes 0, 5, 6 and something larger, asserting the flag and the sublist length each time. The branch for later pages still needs a look to confirm it computes its own flag the same way.